In ScrapperLogic, two local names are misleading. The loop over inner records calls each record "example", and the regex helper `evaluate_regex_for_field` takes the scraped text in a parameter called "hausr". Neither name says what the value holds. Rename them so the code explains itself to the next reader, and leave the behaviour unchanged.

The inner-record block fetches the field list `Flst` from the first "innerrecord" entry of `cmap`. It then loops over `icon.getRecords()`, and any record whose param count differs from `Flst.size()` gets an empty String `Param` for each missing "fldname". The loop variable is called `example`, which suggests a sample or template record. In fact every record whose param count differs is normalised in place, so `innerRecord` fits better. In `evaluate_regex_for_field`, the second parameter is the text the compiled pattern is matched against. The name `hausr` is unclear, and since it is probably the page HTML being scraped, `htmlString` states that.

These are pure renames, scoped to the loop body and to one private static method. Callers pass arguments by position, so no call site needs to change. I only have to make sure every use inside each scope is renamed, in particular the `regex.matcher(...)` call. I am deliberately not touching the raw `ArrayList`/`HashMap` casts or the `continue` condition, to keep this change behaviour-neutral. Existing scraping tests should pass unchanged. A quick check that records with missing fields still get empty String params, and that the regex path still returns the same output, is enough.